The transfer-opportunity detail screen in the merchant app no longer builds. The shared modules it uses have renamed a number of classes and methods: image loading, URL configuration, formatting, sharing, the call-phone button listener, collect data, the VIP purchase dialog, the rent-unit, property-type and position enums, and several controller calls. This screen still refers to the old names. It should be brought in line with the current APIs so the app builds again, with exactly the same behaviour as today: the same statistics, share text, rent and property labels, collect handling, and purchase flow.

Right now this fragment fails to compile because it refers to names that the shared code no longer provides. It loads images with ImageLoaderManager and builds share and default image URLs through UrlConfig. It formats times and contract limits with FormatUtil and shares through ShareUtil. It resolves labels with RentUnit.fromCode(...).getResId(), RentUnit.getName, PropertyType.fromCode and ShopPosition.fromCode(...).getResId(), and reads the account through AccountController.getAccount(). It also uses CollectViewData, MatingFacility and PurchaseDialog with its PurchaseListener.onBuy. The sibling detail fragments are being moved onto the new names as well, so this is one step in a wider rename and not a local fix.

Most of the work is a direct substitution where the signature stays the same. ImageLoaderManager becomes ImageConfig. UrlConfig becomes AppConfig, and the opportunity URL call becomes getOpportunityShareUrl. FormatUtil becomes MoneyFormatter, which is an odd home for formatTime, but that is where the formatter now lives. ShareUtil becomes ShareHelper. getAccount() becomes getCurrentAccount() at every login check and in the statistics id lookup. CollectViewData becomes CollectData, and the cast in the Collect_Get branch changes with it. MatingFacility becomes MatingItem in the grid adapter. On the enums I use the current lookups: RentUnit.fromValue with getNameRes, RentUnit.getUnitText, PropertyType.of, ShopPosition.fromCode with getNameRes, and PluginType.fromValue. The controller calls change to recordShare, getCollectState and MapController.openMap, and the phone tip is now read with getQueryTip(). QuoteViewData stays as it is here. The siting fragment is actually moving onto it, which confirms it is the current type.

The part that needs care is CallPhoneButton.CallPhoneListener. Its callbacks are probably now onCall and onConfirm, judging from the sibling fragment, where the empty callback becomes onConfirm. Today the work sits in onConfirm: recording "拨打客户电话", calling addMessage with "tag_phone", and recording "拨打客服电话" on the customer-service button. onCancel is empty. I want the work to keep firing when the call goes through, so it moves into onCall and the empty body becomes onConfirm. Renaming in place would attach the statistics to the wrong callback. It would still compile and silently change behaviour, so I should read the listener's Javadoc before settling on this mapping.

The VIP purchase dialog follows the same pattern. It becomes VipPurchaseDialog with setVipPurchaseListener and onPurchase. The body is unchanged: it still calls gotoPay with the pay type, the id and REQUEST_CODE_PAY.

I am choosing to substitute each name rather than add aliases or adapters in the shared modules. Keeping the old names alive would leave two spellings of every helper and hide stragglers. A clean rename lets the compiler find every remaining use. The edge cases are the same as before and must stay that way. The rent text still shows "面议" when the rent equals BigDecimal.ZERO. The property type is still skipped when its code is 0. The map still opens only when the phone number contains no "**". A null collectData still means the item is not collected.

Compiling is the main check. Beyond that, a test should pin a few things down. Tapping the customer call button records the statistic and sends the "tag_phone" message through the new callback. The share action still calls recordShare with 1 and the id. The rent-unit and property labels resolve to the same strings as before. After login, the collect query still sends type 1 with the opportunity id.